In DbDao, CommentsSave walks the comment list with an explicit Iterator, which is more verbose than needed. The same cleanup is under way in the widget code. The method should read more simply, without changing which comments get saved or how.

CommentsSave takes an Iterator from commentList and loops with hasNext and next. For each comment it calls find on the id converted to a String, and it inserts a ContentValues row only when find returns null. The iterator is only used to step through the list. It is never used to remove elements. That makes an enhanced for loop an exact equivalent, and it lets me drop the java.util.Iterator import. I prefer that to a stream or forEach lambda because the loop body calls find and builds ContentValues, and a plain loop keeps those easy to read.

The edge cases stay as they are. An empty list inserts nothing. A null list would still throw, just as iterator() does today. Iteration order is unchanged. A test should save a list that mixes new ids with ids already stored, and check that only the new ones are inserted.